In the settings screen's two color-picker methods, the local variable that holds the currently chosen entry is called `mColor`. The name is misleading on two counts. It actually holds a position index from settings, not a color value. Its `m` prefix also suggests a member field. Readers can easily think a color value is being passed to the dialogs. Please rename it in both methods so the name says what it holds. Behavior must stay exactly the same.

Both `showAccentColorPicker` and `showPrimaryColorPicker` declare a local `int mColor = 0`. A switch on `type` then fills it from settings. Case 0 reads `getThemeColorPosition()` and the default case reads `getAccentColorPosition()`. The value is passed as the second argument to `HueColorDialog.show` or `ColorPickerDialog.show`. So the variable always holds a position. Actual color values only show up later, as the `color` parameter in the `onColorSelected` and `onColorChanged` callbacks. Next to those callbacks, a local called `mColor` invites confusion. The `m` prefix also makes it look like a field when it is a method local.

I'm renaming it to `selectedPosition` in both methods. That matches the `position` parameter the callbacks already use. It also fits what the dialogs seem to expect: an index into their palettes to preselect. I'm keeping the switch structure, the `isFinishing()` guard and the explanatory comment as they are. Collapsing the switch into a ternary would be fine, but it goes beyond a naming fix and widens review for no gain.

The variable is local and never leaves its method except as an argument. The anonymous listeners use `type`, `position` and `color`, not this variable. So nothing else in the file needs to change, and no other file is affected. There is no behavior to pin down beyond what exists now. An existing check should still show that type 0 preselects the theme position, and any other type preselects the accent position.